The library's sorting is split between a separate section-toggle model and sort state kept on individual screens, so the category chip and the per-category descending choice can drift apart. One browse model should own which category is selected and whether each category sorts descending. The artist-albums sort test, which drives the artist screen's own sort controls, should stop depending on that per-screen sort path.

Right now `anArtistsAlbumsComeByNameThenByYear` builds a `SortedArtistsViewModel` for artist "1" and waits for `loadState` to reach READY. It then checks that the albums come as "Harbour Lights", "Night Shift" and that `searchQuery` becomes "The Lanterns". After that it copies what the sort menu does: it sets `sortOrder` to `SortOption.YEAR` and `sortDescending` to its `defaultDescending`, calls `applySort`, and expects the order to flip. So the test is tied to sort state living on the artist screen. I am moving the category choice and the descending map onto the browse sort model. The toggle callback will read `selectedTabState` and write `descendingState`, persisting under `descendingPrefKey`. The category chip will set the tab and load it through `loaderFor`. Once that is done, this test exercises a path that is going away, so I am dropping it rather than rewiring it.

With the test gone, the `SortOption` and `Album` imports and the unchecked `names` helper have no remaining use. The failed-load and retry test stays as it is. I still need to decide where ordering coverage goes next. A test on the browse model should check that flipping descending for one category updates only that category's map entry, treats a missing entry as false, writes the preference, and reloads that category's list.